The ACH information screen still calls the shared top bar and labeled check box with parameter names those components no longer accept. As a result the screen does not compile against the current design system. It should pass its back action and checkbox callback under the names the components now use.

The design-system components now have a fixed set of parameter names. LucraTopAppBar takes titleRes, onBackClick, subtitle and an optional onMessageClick. LucraLabeledCheckBox is called elsewhere with checked, label and onCheckedChange. ACHInformationScreen still passes onCloseClick to the top bar and onCheckChange to the check box. Neither name exists anymore, so the call sites break. PhysicalCheckInformation is being brought in line the same way. I'm keeping this to a rename at the call sites and not adding aliases on the components. Aliases would leave two spellings around, and the other screens already use the new ones.

The behaviour doesn't change. The back arrow still calls onBackClick. The check box still forwards to updateAuthorizationAgreement, which defaults to a no-op. The title and subtitle stay as they are. Other callers of these components probably need the same sweep, so I'll grep for the old names. A compile check covers most of this. A UI test could also confirm that tapping back calls onBackClick and that toggling the check box reaches updateAuthorizationAgreement.